Transition types in the base activity and its callers are passed as bare numbers (8193, 8194, 8209, 8210). Nothing tells a reader which number means which slide direction, and they are easy to mix up with request codes. One comment in the main list screen already calls the transition value 8210 a request code when the request code there is 1. I want each transition direction to have a readable shared name that every caller can use, while every screen keeps exactly the animation it plays today, including the defaults.

Today `setAnim(int type)` in the abstract `BaseActivity` compares `type` against four literals. 8193 plays in_from_left/out_to_right, 8194 plays in_from_right/out_to_left, 8210 plays in_from_top/out_to_down, and 8209 plays in_from_down/out_to_up. Any other value calls `overridePendingTransition(0, 0)`. The convenience overloads hard-code their defaults the same way. The two-argument `doStartActivity` uses 8193. The key/value `doStartActivity` uses 8194, and so do the `doStartActivityForResult` overloads (plain, key/value, and String extra) and `doStartActivityForReq`. Subclasses and helpers such as `MAppMainListActivity`, `GuideAdapter` and `MHelpActivity` pass the same magic numbers straight in.

The root problem is readability, and it causes real confusion. In `MAppMainListActivity.doAdd`, the call passes request code 1 and then 8210, yet the comment calls 8210 the request code. With bare ints sitting next to each other in an argument list, that kind of mistake is easy to make and hard to spot.

I'll add named int constants, ANIM_LEFT_RIGHT, ANIM_RIGHT_LEFT, ANIM_TOP_BOTTOM and ANIM_BOTTOM_TOP, to `ActivityCodeUtil` in `com.selmerel.commons`. Their values have to match 8193, 8194, 8210 and 8209 exactly. An enum would be cleaner, but every overload takes an `int`, and changing those signatures would ripple through every subclass and adapter that calls them. Keeping ints with the same values means any caller I miss still compiles and still gets the same transition. The constants only add names; they don't change the contract.

The mapping is easy to get wrong in two places. TOP_BOTTOM is 8210 and BOTTOM_TOP is 8209, so the higher value goes with top-to-bottom. Also, the defaults are not uniform: the two-argument `doStartActivity` defaults to left-right while the others default to right-left, and I must keep that split. The fall-through branch that disables the transition for unknown values stays as it is. After the base class, I'll update the known call sites and fix the misleading comment in `doAdd` so it names request code 1. I'll also still need to search the project for any remaining 8193/8194/8209/8210 literals passed as animation types. Some may sit in screens I haven't opened yet, and any request code that happens to share one of these values must not be swept up by mistake.

A test should pin down that `setAnim` with each named constant picks the same enter/exit animation pair as the literal did. It should check that an unrecognised value still means no transition. And it should confirm that each default overload of `doStartActivity`, `doStartActivityForResult` and `doStartActivityForReq` still resolves to the same direction as before. A simple assertion that the four constants equal 8193, 8194, 8210 and 8209 would guard against someone renumbering them later.